BillingViewModelFactory implements the raw Factory type, so its get() returns Object. Callers must cast to BillingViewModel, and type mismatches are only caught at runtime. The factory should state the exact type it provides, as the other DI factories are being made to do.

At present BillingViewModelFactory implements dagger.internal.Factory without a type argument. Its get() therefore returns Object, even though it pulls a ProductApi, a PlayStoreBillingClient and a PriceAdapter from its providers to build the view model. Anything that injects it, or wraps it in another provider, has to cast, and the compiler cannot check that the result really is a BillingViewModel. The same raw form shows up in other factories, such as LearningTimerFactory and the clock factories, and they are getting the same treatment.

The fix is to parameterize the interface as Factory<BillingViewModel> and narrow get() to return BillingViewModel. The body stays as it is, since it already builds that object. I am choosing this over keeping the raw type and casting at call sites because the factory is the one place that knows the concrete type. Call sites that still cast probably need a look; those casts become redundant but harmless. A test should resolve the factory through a Provider<BillingViewModel> and assert that get() returns a BillingViewModel built from the supplied mocks, with no cast needed.